The bus line query crashes instead of reporting a failure when the request ends in a Throwable that is not an Exception. The user should see the usual "获取数据失败" error toast. The helper also has to keep compiling now that the activity and presenter members it uses have been renamed.

In handleResponse, the code checks `response instanceof Throwable` but then casts it to Exception to read the message. If the failure is an Error or another non-Exception Throwable, that cast throws ClassCastException inside the error path, so the user gets a crash rather than a toast. Casting to Throwable matches the check and still gives getMessage(). I prefer this to narrowing the check to Exception, because that would let Errors fall through into the parsing branch. The message may still be null, which would show as "null" after the dash. I leave that alone here.

The other edits follow renames elsewhere. The status label the helper sets to "准备更新" before executeRequest is now refreshStatusText on the activity. The presenter method that takes the parsed line name, times, stations, price, interval and stationArrays is now showParsedLine, with the same arguments. Callers of the old names elsewhere probably need the same update. A test should feed handleResponse a plain Error and check that an error toast appears and nothing is thrown.